The integrated payment getter still reads the configured payment terminal from PaymentTerminalStore. Other code is moving to one shared app context for device configuration, such as the printer. Payment setup should read the terminal from that same shared source, so that device configuration lives in one place.

Right now the payment request path in IntegratedPaymentGetter gets the terminal from PaymentTerminalStore.instance.getPaymentTerminal(). It then takes terminalId from that terminal. If the terminal or its id is missing, no payment dialog is shown. Nearby code already reads the printer from AppContext.printerDevice in place of PrintContext.current. So the terminal should come from AppContext.deviceSettings.getPaymentTerminal() too. That keeps device lookups on a single shared context and leaves no separate singleton in this class.

The call still returns a nullable PaymentTerminal. The null check on the terminal and on terminalId stays the same, and the rest of the method does not need to change. I also swap the import. I still need to confirm that deviceSettings holds the same terminal that PaymentTerminalStore held, and that it is set up before a payment can start. A test should cover three cases: no configured terminal gives no dialog, a terminal without an id gives no dialog, and a full terminal gives a request that carries its terminalId.